The pob callback is written against unclear types (e7.d_2, o6.f0_2, e7.b_2, e7.e0_2) and logs failures through an odd helper under javax.mail.internet. This makes its success check (response.b() and response.b) hard to read or verify. It should use the standard Retrofit callback and OkHttp response body types, with readable success and body checks and ordinary Android stack-trace logging, and behave exactly as it does now.

PobCallback implements e7.d_2<f0_2>. In onResponse it marks the job pob only when response.b() is true and response.b is non-null. In onFailure it logs through javax.mail.internet.r_2.n(t), sets service.stateMachine.state.code to 1, and sends "action.REFRESH_SUBSCREEN". These names are unclear, but they are used as Retrofit's Callback, Call and Response with an OkHttp ResponseBody. The b() call works as isSuccessful() and the b field as body(). I'll switch to retrofit2.Callback<ResponseBody> and okhttp3.ResponseBody, and check response.isSuccessful() && response.body() != null. For logging I'll use android.util.Log.getStackTraceString(t) instead of relying on a mail-library helper.

The other callbacks (AckOffer, Arrived, BridgeCall, Refund, JobPay) get the same treatment in the same pass. Every place that enqueues them has to agree on the Retrofit types, and that still needs a look. Behaviour must not shift. A test should pin down three cases. A successful response with a body sets pob. A successful response with a null body leaves pob unset. A failure leaves pob unset but still sets the state code to 1 and sends the subscreen refresh.